Several test classes and host helpers each fill in the login screen the same way: set the name field, set the password field, tap the login button. Some also relaunch the app first and wait for the main tabs. These copies drift and make any change to the login form tedious. The login steps should live in one place that every test and the startup helper share.

Today StartApp, when an account system property is set and the top screen is LoginActivity, takes the top activity, casts its nameText and pwdText views to EditText and sets them itself from the account and password properties. It then clicks loginBtn and waits for either MainActivity or a toast. ProfileSteps.logIn, Tab5.login, Tools.login and private login helpers in PasswordTest and ForcedSignOutTest repeat the same lines, and StartTest inlines them. I want one host-side helper with two entry points. One fills the form on a given login activity and taps the button. The other launches, waits for LoginActivity, logs in and returns the MainActivity.

In StartApp I keep the surrounding waits as they are and only hand the typing to the typing entry point. The EditText, Activity and R imports become unused. The typing entry point must not wait for the main screen, because failure paths expect a toast while the login screen stays on top. It must also set both fields every time, since StartTest retypes only the password today. Tests should still confirm the failure toast, the successful switch to MainActivity, and that the property-driven startup login still works.